When the desktop intro screen opens, a changelog that is due never appears on its own. The user only sees the banner and workflow cards. The intro screen should open the changelog automatically when it is due, so users actually learn what changed.

Right now DesktopPromoScreen collects the banner flow from DesktopPromoBannerViewModel into an IntroPageState and renders the page with the app name title and the workflow cards. Nothing in it checks whether a changelog should be shown, so the changelog only opens if the user goes looking for it. The screen already has both things the check needs: the RouteBackStack navigator, to push a route, and the view model, which can probably tell whether the changelog is due.

I plan to add one call, IntroEffectsKt.showChangelogWhenDue(navigator, viewModel, c), right after the state is collected and before ScreenBlocks.page. That keeps it a side effect of composition rather than part of the card content. Putting it in a separate helper keeps the screen body unchanged and keeps the "due" logic out of the UI.

The effect must not push the changelog again on every recomposition or after the user goes back. It should fire once per due state, and the view model probably has to mark the changelog as seen. I still need to check that a route for the changelog exists and that its close behaviour, like the new CloseLicenses intent, pops the route properly.

A test should pin down three things: a due changelog is pushed exactly once, nothing is pushed when it is not due, and going back does not push it again.